The routines list shows every row in the workouts table, including the day workouts that belong to training plans. Those rows clutter the library and the user's own routines. Both the full live list and the fitness-level-filtered live list should leave out workouts that belong to a plan.

Right now getAllLive selects every row from workouts ordered by id. getByIdsLive filters only on fitnessLevel. Plan day workouts live in the same table and are marked by a nonzero parentPlanId, so they leak into any screen that observes these queries. The simplest fix is to filter in SQL with parentPlanId = 0 in both queries. For the IN query, the condition goes before the fitnessLevel placeholders, so the argument count and binding stay unchanged. I'd rather filter in SQL than in the adapter, because every observer of these live lists probably wants standalone workouts only, and it keeps the LiveData emissions clean.

The recovery day (id 1) still comes through these queries. Whether the routines screen drops it elsewhere needs a look. Non-live loaders such as loadWorkouts still return everything, so callers that compare counts need to filter the same way.

A test should check that the routines list item count equals the standalone workouts, excluding id 1, plus the leading "add" entry. It should also assert there is more than one such workout, so the check isn't trivially true.